This playlist manager service still calls the loader and expander by their old names: it checks failure through the old loader query, builds the loaded playlist through the old builder call, names the cancelled state through the old nested state type, and expands tracks through the old expander method. The Playlist loader and expander classes have settled on different names, and the other playlist manager variants are being moved to them too. Until this file follows, it will not compile against the current Playlist API. Loading, cancelling and expanding should behave exactly as they do now.

Today the service uses four things on Playlist.PlaylistLoader and Playlist.PlaylistExpander under names the classes no longer agree on. After a load, it checks isCancelled() and isFailed() on the loader and then calls buildPlaylist(this). In two places, the pending/running cancel and the ACTION_CANCEL handling, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. During expansion it calls expander.expand(files, titles, descriptions, trackTypes).build(). The sibling manager classes are moving to hasFailed(), getPlaylist(this), LoaderState.CANCELLED and addTracks(...).build(), so this file should use the same names.

I am changing only names. I am not adding compatibility aliases on the Playlist side, because every caller is moving together and the shared API should have one spelling. The logic around each call stays the same. The status is left as LOADING on a cancelled or failed load. The age check against loader.timestamp and the STALE result are unchanged. The status goes to FRESH when the playlist is built. The cancel guard still skips the loader while the status is SAVING. One existing quirk also stays as it is: the comment notes that AudioService can be told about a playlist that onHandleIntent then reports as CANCELLED_LOADING. Here the builder result is already read with .build(), so only the method before it is renamed. Two of the other variants also swap getPlaylist() or toPlaylist() for build(), but that does not apply here.

I still need to confirm in Playlist that hasFailed, getPlaylist(Context), the LoaderState enum with CANCELLED, and addTracks with this four-array signature really exist. I also need to find any other callers of the old names. A test should show three things. A failed load leaves the status as LOADING and returns null. A fresh load gives FRESH with a playlist built. A cancel intent sets the loader state to LoaderState.CANCELLED while the status is not SAVING.